The search filter's click callbacks use a method named OnItemClick, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and makes it read like a type. The callback should follow the usual naming everywhere it is declared, implemented or called. Click behaviour stays exactly as it is.

In this category binder, the nested OnItemClickListener interface declares OnItemClick(filterType, position, isSelected). Both the row click and onChildClick flip the model's isSelected and then call it with filter type 1. The same capitalised name appears in the brand and warehouse binders, in SearchFilterAdapter and SearchFilterItemAdapter, in SearchFilterBinder and in SearchFilterDialog. Several of these classes implement each other's listener interfaces and forward the call unchanged. The fix is a plain rename to onItemClick. Adding a second, correctly named method beside the old one would only leave two names for the same callback.

Because the interfaces are chained, renaming only this file would break compilation for every implementer. So the brand and warehouse binders, both adapters, SearchFilterBinder and SearchFilterDialog all have to be renamed together. That includes each @Override and each forwarding call, plus the comment in SearchFilterDialog that mentions the method. The filter type values 0, 1 and 2 and the toggle logic stay as they are. There is no new behaviour to test. A successful build is the main check, and clicking a category should still toggle it and reach the dialog with index 1.